The signup username and video-processing screens currently read and write shared signup data through the profile repository. Signup state should instead live in one Google-credentials-aware holder that both screens share, with its state exposed as typed signup data so callers can update fields directly.

Right now GoogleCredentialsViewModel keeps a raw, untyped MutableStateFlow for uiState and imports SignupData from the bare signup package. The signup screens go elsewhere for their data. SignupUsernameViewModel calls currentSignupData() and updates signupData on a ProfileRepository, and SignupVideoProcessorViewModel calls currentState() and updates stateFlow. I want both screens to depend on GoogleCredentialsViewModel and to use getState() and uiState.update { it.copy(...) }. That copy call only compiles if uiState is typed, so I am declaring it as MutableStateFlow<SignupData> and pointing the import at app.signup.SignupData, which is probably where that class is now meant to come from.

I am keeping the existing uiState name so there is no second flow to keep in sync. I still need to check that getState() exists and returns SignupData with countryCode, username and medium. Any other users of the old import path also need a look. A test should confirm that a username or medium written by one screen shows up through getState() on the shared instance.